The meter entity for the Meter table carries the unclear name `Meter2`. It reads like a leftover duplicate, and it is easy to mix up with the network `Meter` model that is converted into it. The entity should get a clear, distinct name everywhere it is used, so the code reads plainly and behaviour stays the same.

The stored meter is `Meter2`, a `BaseEntity` subclass in the `entity` package. It sits next to `fiix.storage.asset.model.network.Meter`, and in this interactor `toMeter()` converts the entity back into that network `Meter`. Code that deals with both is hard to read when the only difference is a trailing digit. I'm giving the entity a descriptive name, `FiixMeter`, and not renaming the network `Meter`, because the network type is the server contract and is used far more widely.

This is a type rename only. The table name "Meter" passed to `BaseSyncDao` stays, and so do the columns and binding order. Every reference has to move with it: the `MeterDao` signatures, the casts and `bind` overloads in `MeterDao_Impl`, `MeterRepository`, the mapper method (renamed to `toFiixMeter`), `EquipmentBulkWorker`, and this extension receiver. Existing mapper and repository tests probably just need recompiling against the new name. It's still worth a test that a meter round-trips through `toFiixMeter` and `toMeter()` unchanged.